When the results screen is given search criteria before its view exists, it records them but never runs the search. The user sees an empty list until something triggers a new search. A search requested this early should run as soon as the screen is ready.

At present, search() saves the criteria (texto, lineas, ramales, and exclude, whose id goes into excludeIds). It then returns early when trenesApi is null, which is the case before onCreateView. In onCreateView, the only place that calls search again is the savedInstanceState branch, which restores the values from the bundle. On a fresh creation the stored criteria are simply dropped. Any caller that configures the fragment before its view is built gets no request.

The fix is an else branch in onCreateView. When there is no saved state but texto is non-null, it calls search with the stored fields. Using texto as the signal of a pending search matches how the criteria are kept. I prefer this to queueing a separate pending flag. I also update the comment on the early return so it says onCreateView now sends the criteria. A test should pin two cases: setting criteria before the view exists leads to exactly one request once the view is created, and creating the fragment with no criteria issues no request.